In a group chat, a voice message sent right after a text message goes out carrying the text message's id, not the id the server assigned to the voice. Receivers and later lookups then point at the wrong message. The voice message should carry its own server-assigned id.

In RequestCheckVoiceSendLambda the voice is saved with saveVoice, and its target user is written into roomUserChatExtra, the chat extra that goes with the outgoing message. Its msgId is never refreshed, though. The chat extra is probably reused across sends, so after a text message it still holds that text's id, and the voice message goes out labelled with it. The fix is to set roomUserChatExtra.msgId from saveVoice.msgId next to the targetUserObj assignment, before the HQVoiceMessage is built. That matches how the target user is already refreshed. I still need to check whether other message kinds have the same stale-id problem.

The existing test recordedVoiceReachesTheFamily sends only a voice, so it can't catch this. I'll first send a text message ("听我说") and wait until it is delivered. Then I record and send the voice, and assert that the id in the Audio message's userInfo equals family.messages.last().msgId, the one the server stored.